The notification-settings ad callback implements an unclear one-argument callback interface, u6.l_2, through a method named g. It should implement Kotlin's standard one-argument function type instead, like the other screen callbacks. That way, callers expecting a plain Kotlin function can take it and the code reads clearly.

Today NavigationCallback implements u6.l_2 and overrides g(Object ad). The method only sets navigation.initialized to true and returns Unit.INSTANCE. The kind field is stored but never read in g. The problem is the interface. l_2 is an unclear name with a single method g, and it is plainly a one-argument function returning Unit. Kotlin already provides that as kotlin.jvm.functions.Function1 with invoke. The other callbacks in this set are moving to Function1, so this one should match rather than keep a parallel interface.

The change is to swap the import and the implements clause, and to rename g to invoke with the same body. Behaviour stays identical. Any code that calls .g() on this callback, or takes an l_2 parameter where it is passed, probably needs a look so it accepts Function1. A test should check that invoking it with any ad sets initialized and returns Unit.INSTANCE.